The punch timestamp sent from PunchFragment is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the "yyyyMMddHHmmss" value may come out in native numerals. The server then probably rejects or misreads the punch. Machine timestamps should always be plain ASCII digits, whatever the user's language.

When PunchFragment submits a punch, it builds a SimpleDateFormat("yyyyMMddHHmmss") without a locale, so the default locale is used. In locales with their own digit shapes, the formatter can print digits other than 0–9. That breaks the fixed 14-digit numeric protocol value the backend expects. The pattern itself has no locale-dependent words like month or day names, so the only risk is the digits. Pinning the formatter to Locale.US forces ASCII digits and leaves the pattern and the time zone as they are. I want a fixed locale here rather than Locale.getDefault(), because getDefault() is the problem. Locale.ROOT would also work, but Locale.US matches what the sibling call sites are switching to.

TimeClockFragment has the same unlocalized formatter for its clock transaction and needs the same fix. Several adapters and fragments parse yyyyMMdd and yyyyMMddHHmmss wire values with Locale.getDefault() and should move to Locale.US too. Display formatters stay on the default locale. This file also needs the java.util.Locale import. A test should set the default locale to something like "ar" and check that the punch timestamp is 14 ASCII digits.